The OTA view models, OtaComponentPreconditionsViewModel and OtaDetailsViewModel, are moving out of com.brilenor.mobileapp.move.mmota into com.brilenor.mmota.viewmodel. The component preconditions binding still refers to the old package, so it no longer lines up with where those classes live. Its typed fields and setters need to point at the new package, so the layout keeps binding to the right view models and the build keeps compiling.

ComponentPreconditionsBinding declares two @Bindable fields, mOtaComponentPreconditionsViewModel and mViewModel, plus abstract setters for each. All four use fully qualified names under com.brilenor.mobileapp.move.mmota. With the classes now in com.brilenor.mmota.viewmodel, those names no longer resolve. The fix is to retarget each reference to the new package. Nothing else here depends on the package. The preconditionsHeader view field and the comment about _localFieldCount stay exactly as they are.

The Impl subclass has to change in step. Its setVariable casts, its overriding setters and the locals in executeBindings all repeat the same fully qualified types. If only one side moves, the overrides stop matching and compilation fails. The variable ids 122 and 190 are not tied to the package, so the dirty-flag logic is unaffected. The layout XML's variable declarations probably name these types too and still need a look. I also need to check for any other binding that references the old mmota package. The same kind of rename is happening to ShopTabViewModel in ViewShopTabBindingImpl. A useful test inflates the layout, sets both view models through setVariable, and confirms it returns true and rebinds without a ClassCastException.